The blog detail header builds its "N responses" sentence for non-English languages by turning the comment count into a string and parsing it back into an int before localising it. This round trip is noise and makes the code harder to read. It should be removed, with the wording and localised digits left unchanged.

In BlogDetailAdapter, when the post has one comment or more than one, the non-English branch passes Integer.parseInt(String.valueOf(mBlogPost.getComment_count())) to Utils.getNumber together with the locale. The comparisons getComment_count() > 1 and the plain %-format use in the English branch suggest the count is probably already an int. If so, the string detour only adds parsing that cannot change the value. It is the same kind of leftover cast and boxing that is being cleaned up in other adapters and loaders: the redundant (BlogCategory) and (NewsBrowserActivity) casts and the raw ArrayList of listeners. I plan to pass getComment_count() to Utils.getNumber directly in both branches.

I still need to confirm that getComment_count's return type matches the parameter Utils.getNumber takes. If it returns a boxed Integer, unboxing a null would throw, but in the many-comments branch the > 1 check before it would already have thrown. The English branch and the no-response case stay as they are. A test should check that a Nepali-locale post with one comment and one with several produce the same localised response strings as before.